Session numbering is meant to restart each new day, but the day key treats some different dates as equal. For example, February 12 and December 2 of the same year collide, so numbering can continue from an old day. Each calendar date should get a distinct key.

The `today` string is built by concatenating the year, the zero-based `Calendar.MONTH` and `DAY_OF_MONTH` with no padding. It is then compared for equality with the saved `sessionDate`. Because the parts have no fixed width, month 1 with day 12 and month 11 with day 2 both give "112". A session saved on February 12 therefore looks like "today" on December 2 of the same year, and the count is not reset. Months 0 to 9 are one digit and 10 and 11 are two. If I work through the cases, the only overlap is February days 11–19 against December days 1–9. November cannot collide because days never start with zero.

Padding both month and day would be the cleaner format, but it would change the key for every date. Any saved date would then stop matching on upgrade. I add a leading zero only for December days below 10, so every other date keeps its existing form. The cost is that a date saved on December 1–9 under the old form probably won't match once, so numbering may restart a single time that day.

A test should check three things. February 12 and December 2 must give different keys. December 10 must stay unpadded. Non-December dates must keep their previous strings.